The knowledge-point chips on the OCR clap screen do not reliably lay out. If the chip adapter already holds its items when it is attached to the flow view, the view has nothing ready to measure them with. If the items change after the adapter is attached, the chips are redrawn but never re-measured, so the view keeps a stale or empty size. The chips should size and place themselves correctly in both cases, whether the items arrive before the adapter is set or after, so the point labels actually appear.

`OcrFlowView` measures its children by indexing into bound measure caches. As the comment in `onMeasure` says, those caches must already hold `itemCount` entries. Today they are built only by `genMeasureCache`, which runs on `notifyDataSetChanged`. The adapter setter just stores the field and calls `invalidate()`. So an adapter that was filled before being set, as `OcrClapKFlowAdapter` is after `setData`, leaves the caches out of step with its item count. The change path is also incomplete. It marks drawing dirty, rebuilds the caches and invalidates, but it never calls `requestLayout()`. A redraw happens, yet `onMeasure` does not run again, so the height never follows the new item count.

I'll fix both entry points inside the view rather than asking every caller to call `notifyDataSetChanged` after attaching. After assigning the field, the setter calls `value?.notifyDataSetChanged()` so the existing change path builds the caches for whatever the adapter already holds. It then requests a layout. The change path also requests a layout alongside its `invalidate()`. A null adapter stays fine, because measuring falls back to the default View behaviour. I'll update the `onMeasure` comment so it says the caches are built both when the adapter is set and on `notifyDataSetChanged`.

The test should behave like a real frame. It should only measure and lay out when `isLayoutRequested` is true, and it should always draw. Otherwise it would hide the missing `requestLayout`. It fills the adapter before setting it, runs a frame, and sets a longer list through `setData` (which probably notifies). It then runs another frame and asserts that `measuredHeight` is greater than zero.